The test host that stands in for the device always builds a fresh activity when one is started. It ignores launch modes, so a singleTop or singleTask screen such as the home screen gets stacked a second time. Tests then see duplicate home screens and cannot check that the app returns to its one home screen with the new intent delivered.

Right now, starting an activity pauses whatever is on top of the stack. Then it always makes a new Screen through Robolectric.buildActivity for the target class, with targetActivity used over name when it is set. The ActivityInfo's launchMode is read nowhere, so a start of a singleTop or singleTask activity that is already running still adds a copy. That is why a test like the terms first-run one counts ContentsActivity reached twice.

Before building a new screen, I walk the stack from the top down, and only when launchMode is not LAUNCH_MULTIPLE. For singleTop I check just the front screen and then stop. Other non-standard modes search the whole stack. On a class match I take the screens above it off the stack and pause the match. It gets the intent through controller.newIntent and is resumed. If it was not already resumed I refresh its png before resuming. Each screen that was over it is marked mFinished, stopped and destroyed. Then I return without building anything.

Tests should pin down that a single home screen remains. The lanes show the locked photos, and after back nothing of the app is left running.